TalkingData.getDeviceId reads the Android ID through a helper, com.Stack, whose purpose is unclear, instead of the standard Android settings call. It should read ANDROID_ID through the platform API so the device id lookup no longer depends on that class.

Right now getDeviceId calls Stack.secureGetString twice with the activity's ContentResolver and android.provider.Settings.Secure.ANDROID_ID. The first call sits outside the try block and the second sits inside it. The only thing this class uses from com.Stack is that wrapper. I can't tell from its name what it adds beyond the platform lookup, so keeping it makes the device id depend on code whose behaviour is unclear. The replacement is the call the wrapper's arguments already point to: Settings.Secure.getString with the same resolver and key. I import android.provider.Settings in place of com.Stack and shorten the fully qualified key references.

I leave the control flow around the two reads alone and swap only the call. Other callers of Stack.secureGetString elsewhere in the project probably need the same treatment before com.Stack can be dropped, and that still needs a look. A test should check that getDeviceId returns exactly what Settings.Secure.getString gives for ANDROID_ID, including null when the setting is absent.